The model classes in package o, such as the network metadata record in adjustListItemSelectionBounds, check constructor arguments and compare fields through helpers on updateSubmitArea, a class whose name says nothing about its job. Anyone reading a constructor or an equals method has to look elsewhere to learn that getDefaultImpl is a not-null check and value is a null-tolerant equality test. These classes should state those checks directly through the standard Kotlin runtime helpers, so the code is readable at a glance. Null rejection and equality results must stay exactly as they are.

In adjustListItemSelectionBounds, the constructor calls updateSubmitArea.getDefaultImpl on projectId and networkId with an empty message. The class comment says those two are required and must never be null, so that helper is a parameter not-null check. The equals method compares projectId, asInterface, name, networkCountsElement, lockOwnerStatus, groupMetaData, compatibilityVersion and credential in that order through updateSubmitArea.value, and returns false at the first mismatch. Some of those fields, such as name, may hold null, so value must be a null-safe equality test. Both helpers therefore duplicate Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Only the names obscure that.

I could rename the methods on updateSubmitArea instead. That would still leave an extra layer that mirrors what the runtime already provides, and the other model classes use the same calls: createItemView, applyApplicationSpecificConfig, setTooltipText and generateConfigDelta. So I will call Intrinsics directly at each site and add the kotlin.jvm.internal.Intrinsics import. The Object casts and the empty message strings stay as they are. The field order in equals stays the same, so the short-circuit behaviour does not change. Comments that mention updateSubmitArea, such as the createItemView constructor and equals docs, need the new names too.

The main edge case is semantics. The swap is only sound if updateSubmitArea.value treats two nulls as equal and falls back to equals otherwise, and if getDefaultImpl throws on null the way checkNotNullParameter does. I still need to confirm that before relying on it. The exception type matters as well: checkNotNullParameter throws a NullPointerException, so if the old helper threw something else, a caller catching it would behave differently. After the sweep I also need to search the project for any remaining callers of updateSubmitArea. Only once none remain is it worth deciding whether the helpers can go.

For tests, I want to pin down three things. Constructing adjustListItemSelectionBounds with a null projectId or networkId must still throw. Two records with identical fields, including null optional fields such as credential or compatibilityVersion, must compare equal. Records that differ in any single field must not. The same constructor-null and equality checks are worth having for the other four classes, with hashCode staying consistent with equals.